Several job tests each carry their own way of touching a toolbar menu item: the calendar tests' helper class, the sale-page test and the trips test all find the item's view or open the overflow and pick the row, each slightly differently. The calendar helper also holds its own long-press, point-tap and drag-scroll touches. These copies drift apart and make new tests pick between them. I want one shared way, in the family test kit, to touch a menu item as the bar shows it, and the calendar tests using it, so the save button and overflow rows behave the same everywhere.

Today the calendar tests' `Cal` class has `touchMenuItem(Toolbar, int)`. It asserts that the toolbar's menu has the item. It then looks for the item's view: first by id in the toolbar, then through the item's action view. If that view is shown, it taps it. Otherwise it hunts for a view whose class is named `OverflowMenuButton`, taps it, and taps the item's title in the latest popup. Both calendar save tests go through it with `R.id.save_rl`. In other test files, the sale-page test has its own overflow helper that reaches into `WindowManagerGlobal` by reflection. The trips kit has `action(Activity, String)`, which walks the decor view for an `ActionMenuView`. So there are three approaches to one job.

The shared kit already has `Family.tapMenuItem`, but it only takes a `Toolbar` and a title, and it matches any shown TextView. That is why the others grew their own helpers. I'll widen it to take any `View` as the bar, so a toolbar or a whole screen works. It will look inside shown `ActionMenuView`s first, then fall back to the overflow. The calendar tests pass a resource id rather than a title. `save_rl` probably lives as an action view, which the old helper handled through `getActionView`. So the kit probably needs an id-taking form too, resolving the `MenuItem` with `assertNotNull` and tapping its view or its overflow row. Then `Cal` can call `Family.tapMenuItem(editor.toolbar, R.id.save_rl)` and drop `touchMenuItem`.

I'd rather move the behaviour into the kit than keep `Cal`'s version and point the other tests at it. `Cal` is a nested class of one test, and it pulls in the `popup()` lookup specific to that file. The kit is where the sign-in, drawer and tap touches already live, and the trips and sale-page tests can move to the same call.

The other touches in `Cal` are `longPress`, `tapAt`, `longPressAt`, the private `press`, and the drag-based `scrollIntoView`. The class comment says they exist because the kit lacked them. I'll take them out here along with the imports only they used: `Rect`, `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Duration`. I'll narrow the comment to the latest dialog or popup. I still need to check every caller in the calendar job's other tests. Any that long-press or scroll must be moved to the shared kit's equivalents before this compiles. The kit probably has a swipe touch, since its drawer code swipes. I also need to confirm that `Cal.popup()` and `Cal.dialog()` stay, because the editor test still taps "Weekly" in a dialog.

Edge cases for the shared helper need care. An item might be shown as an action view rather than a TextView in the `ActionMenuView`, which is the save button's case. An item might sit only in the overflow, so the overflow button must be found and the popup row tapped once the popup window is up. When the bar is a whole screen with more than one toolbar, only shown menus should count. A missing item should fail loudly rather than tap something else. I'd keep the assertion that the item exists, so a wrong id reports the item instead of a null tap.

The tests themselves pin the behaviour. The editor's save in the phone layout must finish the activity and store the weekly event. Saving an empty event must leave the store empty and the editor open. The sale page must still open from Today's overflow. The trips save tests must still finish or refuse as before. If the id path misses the action view, the first save test will show it through `isFinishing()`.